Turning the lock screen off from the settings switch, via the confirm dialog's negative button, only flips an in-memory flag. The lock screen's background service keeps running, and turning the switch back on does not start it again. The switch should actually stop and start the lock screen service, so the setting really takes effect both ways.

In WhatsAppDisableCallback.onNegative, the code unchecks and disables the high-speed option. It stores false for that option and for the key, then sets MyApp.isPromptEnabled = false. The enable path in SettingActivity does the mirror: it sets MyApp.isPromptEnabled = true. Nothing touches LockScreenService. The flag changes, but a running service is never stopped, and a stopped one is never started. I would rather not add stop/start calls next to each flag write. Instead both sites should call LockScreenService.setEnabled(context, enabled), which updates MyApp.isPromptEnabled and stops or starts the service. That keeps the two sides in step. The callback passes its activity as the context, and the MyApp import gives way to LockScreenService. The comment on onNegative should say the lock screen is switched off, not just that a flag is cleared.

The test needs care. MyApp probably starts the service at launch when the setting is on, so those starts must be drained first. After that, tap the switch off and press the dialog's negative button. Assert the flag is false and the next stopped service is LockScreenService. Then tap it on and assert the flag is true and LockScreenService is the next started service. Setting smartChargeEnabled true keeps LockScreenActivity from launching on enable.